The home screen's contact section, like several other screens, uses custom helpers to pick theme colours and to report errors. It decides dark mode through a `DarkModeChecker` helper and logs failures through a `CrashReporter` wrapper. These do not line up with Compose's own view of the system theme or with the app's Firebase crash reporting. The contact section's text colours should follow the system dark theme the standard Compose way. Errors when opening the contact intent should go straight to Firebase Crashlytics.

Today `ContactSection` picks two text colours by calling `DarkModeChecker.isDarkMode()`. The heading uses white_m in dark mode and slate_t1 otherwise. The clickable contact text uses gray_t1 in dark mode and slate_t2 otherwise. When `context.startActivity(intent)` throws, it calls `CrashReporter.instance().recordException(e)` and prints the stack trace. Other screens call the same concepts with different shapes: `isDarkMode()`, `DarkModeChecker.isDark()`, and `CrashReporter.getInstance()` from another package. So these helpers are spread across the codebase and are inconsistent.

I'll swap the dark-mode check for `isSystemInDarkTheme()`. It is composable, so it fits naturally in the `Text` colour and `TextStyle` expressions. It also recomposes when the configuration changes. I'll replace the reporter call with `FirebaseCrashlytics.getInstance().recordException(e)`. That way this file matches the social-media, suggest-a-title and saved-screen components and the search view model, which get the same treatment. I'm not adding a new wrapper. It would just bring back the indirection this change is removing.

One edge case: `isSystemInDarkTheme()` follows the system setting. If the old checker also honoured an in-app theme override, behaviour would differ, and that needs a look before the old helper goes away. The `channels.DarkModeChecker` and `reporting.CrashReporter` imports go away. The `e.printStackTrace()` and the colour choices stay as they are. A check should confirm the light and dark colour pairs render under both system themes. It should also confirm that a failing `startActivity` still records the exception and does not crash.